The OuYu test waits for the say-hello popup with its own loop. That loop idles 60 units, not the minutes HomeActivityTest idles, and it never checks that the popup actually appeared. It should wait the same way HomeActivityTest does and fail clearly when no popup shows up, instead of clicking an invisible view.

Right now the OuYu test fetches popup_say_hello_view and loops up to 5 times while it isn't visible. Each pass calls idle(60) and then waits for getListMemberBase() to be non-null. HomeActivityTest has nearly the same loop, but it uses idleMinutes(1) and asserts View.VISIBLE afterwards. The copy here has no assertion, so if the popup never appears the test goes straight on to clicking say_hello_yes. It would then fail later with a confusing message, or pass for the wrong reason. I also can't tell whether idle(60) lets the same amount of looper time pass as a minute.

Rather than patch this copy, I'll move the loop into a static helper on HomeActivityTest that takes the activity, waits, asserts visibility and returns the popup. Both tests will call it, so the wait and the check stay the same in both places. The helper has to be package-visible, which should work because both tests are probably in the same package. sayHelloPopupGreetsRecommendedUser should behave exactly as it does now.